The distance-based marker clusterer only works when every item is the app's own location item type. Its constructor and its cluster step both cast to that type to read a position, so any other cluster item crashes with a ClassCastException. It also depends on home-grown point, projection and cluster types rather than the Google Maps utility library types the rest of the clustering stack expects. It should accept any map cluster item, take positions from the item itself, and plug into the library's clustering interfaces. Behaviour should stay the same: clusters sit at their seed item, and each item joins its nearest seed.

Today DistanceClusterer wraps each item for a QuadTree, projects its position with a static ScaleFactor into a SubPoint, and searches a square of side `distance` around each unprocessed seed. For each hit it compares squared distances and moves the item to the closer cluster, adding and removing through the `b` field of StaticCluster. Positions come from casting to LocationMap.LocationItem and calling getLatLng(), both in the quad item's constructor and when a cluster is placed at its seed. The comment on that cast admits it throws for anything else. The clusterer is declared generic over ClusterItem, but really it is tied to one concrete class.

The cause is the pairing of private geometry types with a concrete item class. ClusterItem already exposes getPosition(), so the casts are not needed. I will read the position from the item in both places. At the same time I will switch SubPoint to the library's Point and ScaleFactor to SphericalMercatorProjection, built with the same argument of 1, so projected coordinates keep the same scale. I will also import the library's Bounds, whose four-argument constructor takes minX, maxX, minY, maxY. The search box built from `segmentPoint ± halfDistance` already passes its values in that order.

I could keep the private types and just drop the casts. But the ItemProvider interface is moving to clearItems/addItem and to returning Cluster<T> over ClusterItem. The library's quad tree also wants its items to report a Point through getPoint(). So the wrapper has to provide getPoint() returning its projected point, and clear() has to become clearItems(). StaticCluster's item set is reached through `mItems`, not `b`, so both the add and the remove in the reassignment loop must use that name. I still need to check whether this file's add method is already named addItem or needs renaming too.

Behaviour must not drift. The cluster still sits at the seed's position, not at a centroid, and the comment keeps saying so without the cast warning. The comparison stays on squared distances. An item found near a new seed is only moved if it is closer to it. Every found item is still marked processed, including items kept by an earlier cluster, so none seeds a second one. The lock in clearItems stays on the final quadTree, and the tree is emptied in place rather than replaced. One edge case is an item whose getPosition() returns null. The projection would fail there, as getLatLng() likely did before, so I'm not adding handling for it.

Beyond this file, callers that used clear() or add() on the provider need the new names. Any code that built LocationMap.LocationItem only to satisfy this clusterer can probably be simplified, though that still needs a look. The quad tree class this file uses must be the one that accepts items exposing getPoint(). I need to confirm that it is, so the override actually binds.

A test should feed plain ClusterItem implementations, not the location item type, and assert that no exception is thrown. It should check that each cluster's position equals its seed item's getPosition(). With two seeds and an item between them, it should assert the item ends up in exactly one cluster, the nearer one. It should also check that clearItems leaves the provider returning no clusters, and that a lone item comes back as a cluster of one.